Dialogs that build question components pass raw integers such as 0 and 1 to say where the label sits relative to the field. Nobody reading these calls can tell which layout is meant without opening the component class. The calls should state the intended label placement by name, and the layout each dialog shows today should stay exactly the same.

In this product-code filter dialog, categoryCombo is built with a 1 for label alignment and productSearchField with a 0. The other dialogs do the same thing: 0 on text fields and combo boxes, 1 on a radio group, 0 on a check box. The number means something different per component type. 1 on the combo appears to put the label below, 0 on text fields and combos puts it to the side, and 0 on the check box means left. That is why a bare literal is misleading here.

I'll replace each literal with the named alignment constant on that component class: ALIGN_BELOW for the category combo and ALIGN_SIDE for the keyword field. I'll do the same at every other call site across the dialogs. The constants need to exist on IBF_QuestionComboBox, IBF_QuestionTextField, IBF_QuestionRadioGroup and IBF_QuestionCheckBox, and their values have to equal the old literals. I still need to check those values. Nothing else should change: widths, the required flag and listeners stay as they are. A test, or a quick visual check of each dialog, should confirm that the label positions are unchanged. A remaining grep for numeric alignment arguments will catch any call sites I missed.